View lookups throughout the app still wrap every findViewById result in an explicit cast to the widget type, even though the call is generic and infers the type from the assignment target. These redundant casts add noise, trigger lint warnings, and make the view-binding code harder to read. The app should do plain, cast-free lookups everywhere, with no change in behaviour.

In FinalizarCaixa's setup, right after the toolbar is wired, each field (editNome, editRg, btnAssinar, btnExcluirAssinatura, btnFinalizar, imgAssinatura, textOcorrencia, btnOcorrencia) gets its view through an explicit cast such as (EditText) or (Button). Interestingly the toolbar line just above already skips the cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the return type from the declared field type, so the casts are redundant and only add clutter. Removing them keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and this is meant as a behaviour-neutral cleanup. The same edit has to be made across the other activities, dialogs and adapters that still cast, including calls on dialogView and convertView. The ViewHolder cast from getTag in the adapter must stay because getTag returns Object. No new test is required. The build compiling, with lint no longer flagging redundant casts, is the check.